The person screen and the profile-edit screen use bare integers as request and message codes: 203 for the gallery image picker, and 261 for the "image upload finished" handler message. Other screens do the same with codes like 101, 5 and 16. These numbers are unreadable and easy to mistype or reuse by accident. Each code should have a single named, shared definition so the meaning is clear and the screens stay consistent.

In PersonActivity, picking a photo starts the gallery with startActivityForResult(intent, 203), and onActivityResult checks requestCode == 203 before decoding the bitmap. Once the cloud save succeeds, the code posts a Message with what = 261, and the handler's switch handles case 261 by reading the image id from the bundle. Each code is a literal written in two places, so the sender and receiver can drift apart without any warning. UpdatePersonInfoActivity also uses 203 for its own gallery pick. The plan is to use Constants.SYSTEM_IMAGE_ACTIVITY for the gallery request code in both activities, and Constants.ACTIVITY_PERSON_MESSAGE_UPLOAD_IMAGE_FINISH for the upload-finished message. Both go through the shared Constants class, which UpdatePersonInfoActivity imports, and PersonActivity will need to see it as well.

The other choice would be fields local to each activity, like the MSG_UPDATE_DRIP and MSG_ON_REPLY handler codes that TurntableDialog and CommentMessageActivity now reference. For the gallery code, a shared constant fits better, because two activities use the same value. The constants must be compile-time finals, or the switch case labels will not compile. Their values should probably stay 203 and 261 so behaviour does not change. I also need to check that the new message code does not collide with any other case in PersonActivity's handler switch. A test should confirm that picking an image still reaches the decode branch and that a finished upload still reaches the handler case that reads intent_key_image_id.